The thread class that dispatches contact-tree menu and drag-and-drop actions has an unclear name, ContactMenuActionThread2. The trailing "2" says nothing about what the class does, and readers wonder whether some other version exists. It should be renamed to describe its role, which is handing an action index off to the contact tree on its own thread. Every caller needs updating so the build still compiles and no behaviour changes.

In this model, drops are dispatched by starting a ContactMenuActionThread2. A client dropped on online or offline runs action 1 if it is not known. In Visitors it runs action 1 only when the client is known and its 0x20 flag bit is clear. In banned it runs action 5 unless the node id is the active account. Peer entries get action 17 on online or offline and action 6 on visitors. The class itself just stores the tree, target, peer, parent and NodeEntry plus an action index, then passes the action to ContactTree off the calling thread. The "2" suffix doesn't explain any of that, so I'm renaming the class to ContactMenuDispatchThread, which says what it does.

This is a pure rename. The constructor's parameter order and types stay the same, and so do the action numbers and the conditions around each start() call. I'm not adding a deprecated alias under the old name. It would keep the confusing name alive, and every call site is easy to update.

Besides this model, the class declaration and its javadoc need the new name, and so do ContactTreeMouseHandler2's menu callback and every call site in GroupModel. I'll probably also grep for the old name in reflection strings, configs or comments that the compiler won't catch. A full build that succeeds is the main check. Existing drag-and-drop tests, if any, should still show the same action indices being sent for each folder.